The client for the AI chat service is hard-wired to a single base URL, and it is assembled through unclear helper types that are hard to read or change. I want the base URL to be configurable through a system property, falling back to the service's usual address when unset. I also want the client built through the ordinary Retrofit/OkHttp/Gson APIs so the wiring is easy to follow.

Kind 22 in ViewModelInitializer is the odd one out: it returns whatever builder.M() builds, not a view model. Today it wraps the target, cast to V6.C_2, in a V6.D_2, fixes the base URL as a literal, and appends an M7.a_2 built from ApiClientHolder.gson to the builder's list. Those names are unclear, so I can't easily tell what is wired in, and the literal URL can't change without a rebuild. I'll build a retrofit2.Retrofit.Builder directly. I'll cast the target to okhttp3.OkHttpClient.Builder and pass its build() as the client. I'll read the base URL with System.getProperty and use the current URL as the default. I'll add a GsonConverterFactory from the shared gson, then return build().

The gson null check stays where it is, so a missing gson still throws NullPointerException("gson == null") before anything is built. ApiClientHolder has to pass an OkHttpClient.Builder and treat the result as a Retrofit, so I'm changing it alongside this. One edge case: Retrofit probably rejects a base URL that doesn't end in a slash, so a badly set property will fail at startup. Tests should check three things: the default URL when the property is unset, an override when it is set, and the NPE when gson is null.